When a page inside the new-message web screen links off to another site, that site still gets the signed-in user's access token on page load and can call the bridge's getUser to receive the user data. Only the app's own pages, under the configured base URL, should get these. Separately, bridge calls the screen has handled should be reported as handled instead of being passed back to the WebView.

Right now onPageFinished in MessageNewWebActivity always injects getLanguage and then getToken with the current user's access code, whatever URL has just finished. The getUser bridge branch likewise parses the callback id and pushes the cached user back through JavaScript, token included, no matter which page asked. I will gate both on whether the page is one of ours. For onPageFinished I can check the finished url directly. For getUser the intercepted url is the jsbridge one, so I have to check view.getUrl(), the page that is currently loaded. The check will be that the url is non-null and starts with AppConfig.getBaseUrl() plus "/". The trailing slash keeps a host that merely begins with the same characters from matching. Language injection stays unconditional, since it carries nothing user-specific.

The shared return false at the end of shouldOverrideUrlLoading is wrong for every branch that handles a bridge call. I will return true from those branches and false from a new final else for unknown URLs. A getUser call from a foreign page returns false early. DailyReportNewWebActivity has the same trailing return false, so it gets the same fix. Tests should pin three things. First, getUser from our page returns true and the evaluated JS contains the token. Second, after navigating to another origin, a getUser call leaves the last evaluated JS unchanged. Third, onPageFinished on that origin stops at getLanguage. The moments test should also assert the true return.